The shared Runnable that the splash, audition and cut screens post for their UI steps sits in the androidx.activity package under the unclear name b_2. That misleads readers into thinking it is library code. It should live in the app's own UI callbacks package under a descriptive name, with behaviour unchanged.

Right now SplashActivity.navigateToMain posts b_2(this, 5) on binding.root. AuditionDownloadListener.onDownloadFailed runs b_2(auditionActivity, 6) on the UI thread, and AlbeTiaActivity keeps b_2(this, 7) as initRunnable. The class holds a target and an integer kind and switches on kind to decide which screen step to run. The trouble is mostly naming and placement. Putting app code inside androidx.activity makes it look like part of the framework, and b_2 says nothing about what it does. I'll move it to app.ui.callbacks and call it ScreenStep, since each instance is one step on some screen.

I am not going to split it into separate Runnables per kind. That would touch the dispatch logic and the existing callers, which goes past a rename. So the kind values 5, 6 and 7 and their meanings stay exactly as they are, and only the package, the class name and the constructor name change. Every reference has to be updated, including the Kotlin imports and the fully qualified Java use in the listener. Other callers probably exist for the kinds not covered here, so I'll search the project for b_2. There is no new behaviour to test. A successful build, plus checking that splash still navigates to main after the delay, is enough.